The feedback screen's file chooser starts image picking through the bolts library under unclear names (`e_2.a`, `e_2.j`), so readers can't tell which call is made or on which thread. It should use the library's readable task API and keep the same behaviour.

When the web view's file chooser fires in FeedbackFragment and capture handling applies, the code builds an ImagePickTask for the first accept type only. It hands that task to `e_2.a` with `e_2.j` as the executor. Those names say nothing. Anyone reading the handler has to guess that this is the bolts call-on-executor entry point and which executor `e_2.j` stands for. I'm renaming the import to `bolts.Task` and the call to `Task.call(..., Task.UI_THREAD_EXECUTOR, null)`. That states what the call probably did all along: run the pick task on the UI thread with no cancellation token.

I keep the arguments as they are: the same task, the first accept type, a null token. That way only the names change, not the behaviour. I still need to check that `Task.call` with those three parameters resolves to the matching overload and that `UI_THREAD_EXECUTOR` is the executor `j` referred to. Any other `e_2` uses elsewhere probably need the same rename. A test should open the chooser and confirm the pick task starts on the main thread.